InviteCodeModel refers to RxJava types by short, unclear names such as io.reactivex.n, io.reactivex.h0.b_2.b(), io.reactivex.a0.b.a_2.a() and io.reactivex.d0.g. Readers cannot tell what the code does, and the file does not line up with the code that uses the standard RxJava and RxAndroid API. The invite-binding request should use the normal Observable, scheduler and Consumer names. Its behaviour should stay exactly as it is.

Today createObservable is declared to return io.reactivex.n and returns null. bindInvite2 builds its own call instead: it calls bindInvite on ApiService with CommonParams.buildParams(map) and map, subscribes on one scheduler, observes on another, and subscribes with two io.reactivex.d0.g callbacks. The success callback calls mModelCallback.onInviteSuccess. The error callback only acts when mModelCallback is non-null. The neighbouring SkinService shows a matching set of names (io.reactivex.h.a_2.b() becoming Schedulers.io(), io.reactivex.a.b.a_2.a() becoming AndroidSchedulers.mainThread(), g_2 becoming Consumer). That tells me the intent here: subscribe on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and treat these as Consumer callbacks.

I keep this to a rename and leave the logic alone. That includes the null return from createObservable and the success path calling mModelCallback without the null check the error path uses. The comment already points out that difference, and changing it here would mix behaviour into a naming cleanup. I use fully qualified names to match the existing style in this file rather than adding imports. Other files are being moved the same way, so the RxAndroid dependency should already be present, but I still need to confirm that. A test should check that bindInvite's result reaches onInviteSuccess, and that errors reach the callback only when it is set.